The video chooser is wired into the old recording flow. After a video is picked, it goes to the cut screen. Pressing back reopens the old recorder. The new flow should work this way: picking a local video leads straight to the music selection step, and backing out returns to the new shooting screen. The main screen's shoot button should open that same screen.

The preview area also sizes itself from the video's raw dimensions, not from the space it has. This makes previews look wrong. The album screen has the same problem.

Today TCVideoChooseActivity builds an Intent to CutActivity when the user confirms a selection. It puts the chosen TCVideoFileInfo under the "single_video" key and then finishes. onBackPressed starts TCVideoRecordActivity and finishes. Both targets belong to the old recording path. The app now routes shooting through NewShootShootActivity and music picking through MusicChooseNewActivity, so this screen has to point at those instead. I'm keeping the "single_video" extra key unchanged. That means MusicChooseNewActivity needs to read its file info under that key. I should confirm this before relying on it, because otherwise it will receive nothing. The class doc and the inline comment that name CutActivity need updating too, so they don't mislead.

For sizing, onVideoSizeChanged currently passes the MediaPlayer's reported width and height into changeVideoSize. The layout math probably expects the available container size, not the video's pixel size. Passing the parent of mVideoView, with its getWidth and getHeight, lets the video scale to the slot it actually occupies. I'm applying the same fix in AlbumActivity so the two screens behave alike. One edge case: if the parent hasn't been laid out yet, both dimensions could be zero, so I should check how changeVideoSize copes with zero.

Other screens move at the same time. The album now releases to VideoReleaseActivity with an "output" extra. The music screens now preview through NewVideoPreviewActivity. The main screen's shoot tab now launches NewShootShootActivity.

A test should confirm three things. Confirming a selection starts MusicChooseNewActivity carrying "single_video". Back starts NewShootShootActivity and closes this screen. The preview is sized from the container dimensions.